In the comment-list presenter, and in several sibling presenters such as display, coupon and collect, the decoded server response is held in a variable called homePageList. It is really a generic BaseBean wrapper for unrelated endpoints, not a home page list, so the name misleads anyone reading or copying this code. Rename it to something that says what it actually holds, with no change in behaviour.

Right now, onNext in CommentAllPresenter decrypts the result and parses it with gson into a BaseBean<List<CommentDetailBean>>, then stores that in homePageList. It hides the progress view and checks msg for "账号异常". When that matches it clears the stored user, opens LoginActivity and shows a toast. Otherwise it passes getData() to setCommentList when code equals 1, and on any other code it toasts msg. The name probably came from copying the home page presenter and no longer fits here. The same pasted name turns up in DisplayPresenter, CouponPresenter and CollectPresenter, so I want one consistent name across all of them.

I'm choosing baseBean because it names the wrapper type, and that stays true whatever the payload type is, including the BaseBean<Object> case in CollectPresenter. I'm keeping this a pure rename. Pulling the repeated "账号异常" and code handling into a shared helper is tempting, but that would change structure in many files and deserves its own effort. Every use inside the block has to be renamed so nothing points at the old name, and the compiler will flag any I miss. No new test is needed. The existing behaviour for the "账号异常" msg, code 1, and other codes should stay identical.